The experiment-flag lookup in the profile setup callback still uses the old type names: `ExperimentFlags` for the config with its lowercase `defaultInstance`, and `FlagValue` for each entry. The rest of the codebase is moving to a single naming for these config and flag types. This file needs to follow so it compiles and reads the same way as its callers.

In `onSuccess`, when a config source exists, I read `source.getConfig().experimentFlags` and fall back to the default instance if it is null. I then look up flag 45866866 in its `flags` map and, if the flag is present, store it in `experimentFlag`. If it is absent, `experimentFlag` stays null and credentials are applied. That local is declared as `FlagValue`, and the config type is `ExperimentFlags` with a `defaultInstance` field. Other readers are already moving to `ExperimentConfig`, `ExperimentConfig.DEFAULT_INSTANCE` and `ExperimentFlag`, with a uniform `flags` map.

This is a rename only. I change the local's declared type, the config variable's type, the default-instance reference and the cast. The map key, the null checks and the fallback stay the same. The map here is already called `flags`, so that access needs no change. Later uses of `experimentFlag` in this method probably read fields such as a value case and a value, and I still need to check they match `ExperimentFlag`'s field names. A test should confirm three cases: credentials are applied when the source is null, when the flag is missing, and when the flag holds each of its possible values.